The app's shared lambda classes call Compose library helpers through short, unclear names such as CommonContextMenuAreaKt.g and CustomAppBarItem.a. These names break whenever the library changes. The composable callbacks should reach each library lambda by its stable class and method name, so behaviour stays the same across library updates.

In j1_2, case 0 returns CommonContextMenuAreaKt.g(first, second, b, composer, intValue). Case 1 returns CustomAppBarItem.a(customAppBarItem, appBarMenuState, this.b, composer, changed). Both are library-internal lambda bodies behind short names that carry no meaning and are not stable. Wherever the app holds such calls, they break or silently bind to the wrong function when the Compose library moves. I route these calls through app.lambda.LibraryLambdas.libraryLambda instead. It takes the fully qualified owner class and the descriptive lambda name, for example "CommonContextMenuArea$lambda$14" and "MenuContent$lambda$1", followed by the same arguments in the same order.

Sibling classes get the same treatment, among them SelectionContextMenuLambda, y1_2, the ComposableLambdaImpl cases, EffectsKt and BackHandler_androidKt. The app-owned branches, such as WalletScreenKt and PaymentSheetScreenKt, keep their direct calls. Callers need the return value unchanged. A test should invoke each rerouted case and check that the named lambda runs with the expected argument order and that its result is returned.